Several callbacks in BaseActivity cast the first profile from `compositeProfilesResult.getProfiles()` to `DeprecatedUserProfileViewPokerDomain.CompositeUserProfile` before passing it on. The element is probably already of that type, so the casts are redundant and only add lint warnings and noise. Remove them without changing behavior.

In BaseActivity, three `runOnUiThread` runnables take `compositeProfilesResult.getProfiles().get(0)` and cast it explicitly to `DeprecatedUserProfileViewPokerDomain.CompositeUserProfile`. The results go to `processUserWantToBeFriend`, to `processReceiveLikeFrom` (with `likesCount`), and to `showGiftAlertToast` (with `item_`). The same kind of redundant cast is being cleaned up in other classes too, such as a fragment that reads `profilesResult.getProfiles().get(0)` and a dialog that casts a `findViewById` result to `View`. So this is a lint-driven sweep of casts that do nothing. If `getProfiles()` already returns a list typed to `CompositeUserProfile`, the cast is a no-op. I still need to confirm the generic return type for `compositeProfilesResult`.

I'd rather drop each cast than add local variables or new overloads, because the call shape and the arguments stay the same. If the list type turns out to be a supertype, the code won't compile, so the compiler checks it for me. Behavior doesn't change: the runtime type is the same. A build plus the existing friend, like and gift notification paths are enough, and each should still receive the first profile unchanged.